PathAnimationDrawable has three small defects to fix together. The XML parser opened in the static create() factory is never released, so every drawable inflated from a resource leaks that parser. A color filter set on the drawable only tints the stroke, while fills and gradients keep their original colors, so tinting looks half-applied. Index 1 of the path animation also draws its green gradient without accounting for canvas rotation, which makes the gradient turn with the path. The goal is a drawable that inflates cleanly, tints every painted part, and animates index 1 consistently.

In create(), the parser comes from res.getXml(resId) and is held as a plain XmlPullParser inside the try block, and nothing ever closes it. getXml returns an XmlResourceParser, which has close(). I move the call ahead of the try, store it with that type, and close it in a finally block so the success path, the logged XmlPullParserException/IOException path, and any unchecked exception all release it. Closing in finally is fine even on the success path because the drawable is already fully built before the return.

The state's setColorFilter passes the filter only to mStrokePaint. The fill, sub-fill and gradient paints (mFillPaint, mFillSubPaint, mGradientPaint) never get it, so a tinted drawable shows untinted fills and gradients. I apply the same filter to all four paints. Passing null clears them all at once, which matches what clearing should do. setAlpha is a separate method and I leave it alone here. It may need the same check later.

In the draw switch, case 1 rotates the canvas by -45 plus animateOffset * 45, then calls drawGradientPath with 0 as the last argument, while the surrounding comment treats index 9 as the one exception that is not counter-rotated. I think index 1 should pass degree like the other rotated cases, so its gradient is counter-rotated and stays steady. The comment's claim about index 9 should be dropped, because I cannot back it. I still need to look at case 9 itself to confirm what it does.

A test should check three things. Creating a drawable from an XML resource should leave no parser open. After setColorFilter, every paint should report the filter. At a fixed animateOffset, index 1 should draw its gradient with the counter-rotation applied.